On the sign-up form, the main button disappears behind a spinner while the account request runs. Its "E-mail" and "Senha" labels are also written separately from the sign-in form's. The button should stay in place, disabled while loading, with content that shows the state. Both forms should share one definition of the e-mail and password labels so they cannot drift apart.

Today `RegisterForm` builds its e-mail and password fields with inline `{ Text("E-mail") }` and `{ Text("Senha") }` labels. It calls `LoginMessages.SubmitButton("Criar conta", loading.value)`. That helper currently swaps the whole button for a `CircularProgressIndicator` when loading, so the form's layout jumps and the button vanishes. `LoginMessages` is being reworked. `SubmitButton` will stay a button that is off while the request runs, and its content will come from a renderer rather than a plain string. It will also expose `EmailLabel` and `PasswordLabel`, built from `ScreenSlotRenderer(12)` and `(14)`, so the sign-up form can use them instead of its own copies.

Here I replace the two inline labels with `LoginMessages.EmailLabel` and `LoginMessages.PasswordLabel`. I pass `UiSlotRenderer(loading, 14)` to `SubmitButton`; sign-in uses 7. Passing the `loading` state itself, not just the boolean, probably lets the content react as it changes. The name and confirmation labels stay inline because they are not shared. `StartJobsTest` clicks by visible text, so its register step now targets "Criar conta gratuita". That string is also the form's title, so a test should pin down that the click really reaches the enabled submit button and that the request starts.